The sick leave requests screen crashes or misbehaves when the network call finishes after the user has left the screen. The error path resolves a string through the fragment, which fails once the fragment is detached. The parse-error path can itself throw when an exception has no message, and it leaves the user with no feedback. Each load also builds a fresh request queue that is never shut down. The screen should fail quietly after it closes, tell the user when the response cannot be read, and release its networking resources when destroyed.

Today `GetAllRequests` builds a new Volley `RequestQueue` from `requireContext()` on every call and keeps it only as a local variable. So every reload leaves a queue running, tied to the activity context, with no way to stop it. In the error listener, `getString(R.string.no_internet_connection)` goes through the fragment. If the response arrives after the fragment is detached, that throws. In the parse catch block, `Objects.requireNonNull(exception.getLocalizedMessage())` throws a NullPointerException inside the handler whenever the exception has no message. That is common for NPEs or JSON errors, so the handler that was meant to recover is the one that crashes. After stopping the spinner, that path also shows the user nothing.

I'm moving the queue into a field. It is created lazily from the application context and reused across calls, and `onDestroy` stops it and sets it to null. I chose `onDestroy` over `onDestroyView` because the queue belongs to the fragment instance, not its view. Stopping it there keeps queued requests from being dispatched after the fragment is gone. I'm not cancelling individual requests by tag, because stopping the whole queue is simpler and enough here. String lookups in both listeners move to `MyApplication.getAppContext()`, so they no longer depend on the fragment being attached. I still need to check that `messagePopUp` does not itself use `requireContext()` or `getActivity()`. If it does, it has the same detached-fragment problem. The catch block now uses `String.valueOf` for the message, which turns null into "null". It also shows the `data_empty` message, so a bad response gets the same feedback as an empty one.

Tests should cover three things. An error callback after detach must not crash. A parse exception with a null message must show the empty-data popup and stop the spinner. Repeated loads must reuse a single queue, and that queue must be stopped on destroy.